The generated JSON adapters for room entities, such as the treasure box banner, mic relation, broadcast user info and treasure box adapters, are hard to follow. Their base class, reader, writer, options table, error helper and annotation set all have short, meaningless names like id2, he2, k35 and lz0. Their methods are called a, b, w and g0. Reviewing a parsing bug means guessing what each call does. I want these adapters to use the familiar Moshi terms for adapter, reader, writer, options and utilities. Parsing, JSON key order, null handling and error messages must stay exactly the same.

Today TreasureBoxBannerEntityJsonAdapter extends a class named id2 and holds a yh0 options table built with yh0.B. Its constructor asks an mv2 for adapters through b, passing lz0.a as the annotation set. Reading goes through he2 calls named b, w, g0, i0, k0 and m. Null failures go through k35.j, and the default-constructor marker is k35.c. Writing uses ie2 calls named g and o, plus helpers in JsonWriteOutlines and Preconditions3. The logic is ordinary generated adapter code, but none of the names say what it does. Because the same cryptic types run through every sibling adapter, I have to rename them together across all of these files.

I am choosing plain renames rather than rewriting the adapters by hand or replacing them with reflection. A straight rename keeps every branch, bit mask and error string as it is, so behaviour cannot drift. The mapping follows the calls themselves. g0 takes the options and returns an index or -1, so it is selectName. i0 followed by k0 on an unknown key is skipName and skipValue. b, w and m around the loop are beginObject, hasNext and endObject. k35.j builds the unexpected-null exception. The extra class at the end of the getDeclaredConstructor argument list is the default-constructor marker. On the writer side, g and o become beginObject and name. The typed JsonWriteOutlines helpers become Util.writeThenName and Util.writeThenEnd. The null-writer failure moves to Util.throwNullPointer with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values."

Three things go beyond pure renaming. First, the direct constructor call now passes the three strings first, then uid, value and boxLevel. That matches the parameter order of the synthetic constructor this adapter already looks up: three Strings, a long, three ints and the marker. It probably also matches the entity's own primary constructor once the entity declares its properties in that order. Second, the writer now reads through getAvatar, getNick, getPrizeImgUrl, getUid, getValue and getBoxLevel instead of public fields. Both depend on TreasureBoxBannerEntity exposing that constructor and those accessors, which I still need to confirm in the entity class. toString returns the literal text directly instead of passing it through StringOutlines.build with a length of 45.

Several edge cases must survive. When all six keys are present, mask ends at -64 and the direct constructor runs. Otherwise the cached reflective constructor receives the mask so the entity can fill in defaults for missing fields. A JSON null for any field still throws. For the value field, the reported property name stays "value__" while the JSON name stays "value". Unknown keys are still skipped without touching the mask. The JSON key order stays avatar, nick, prizeImgUrl, uid, value, boxLevel, because each write helper is given the next key.

Everything else that referenced the old names has to move as well. That includes the mic relation, broadcast user info and treasure box adapters. In the broadcast adapter, the parameterized list type changes from to2.m to Types.newParameterizedType. Any remaining users of the old helper classes probably need the same treatment, and I will check for leftovers before removing them.

Tests should cover four things. First, a full banner object must round-trip, with the written key order unchanged. Second, an object missing some fields must go through the reflective constructor and come back with the entity's defaults. Third, a null value must produce the same error naming "value__" and "value". Fourth, writing a null entity must fail with the same message. Checking toString against the literal adapter name would also catch a slip in that change.